When a user's real name is an 11-digit mobile number, the masked number on the personal info screen is sometimes wrong. Digits outside the middle four get starred, or the middle four are left showing. Only the fourth to seventh digits should ever be hidden.

In the branch where the real name is treated as a mobile number, `PersonalInfoActivity` takes `substring(3,7)` of an 11-character value. It then calls `String.replace` with that substring, which replaces every occurrence anywhere in the string, not just the one at position 3. So 13812341234 becomes 138******** because "1234" appears twice. For 13813813800, the substring "1381" is first matched at index 0. That gives ****3813800, which hides the wrong digits and leaves three of the real middle four showing.

I want to mask by position instead: keep the first three characters, add "****", and append everything from index 7 on. I'll keep `sub` and write the tail as `substring(3 + sub.length())`, which is index 7. The length-11 guard stays, and non-11-length names still go out unmasked. I'll also fix the comment, which currently describes the replace-everywhere behaviour. A test should check that 13812341234 gives 138****1234 and that 13813813800 gives 138****3800.